The booking confirmation view model still depends on classes imported from the unnamed package: BaseViewModel, BehaviorSubject, PublishSubject, CompositeSubscription and ObservableArrayList2. We want it, like the other view models now moving off these wrappers, to use the standard Android data-binding and RxJava 2 types directly. Its behaviour must stay the same: it still exposes bindable properties, the row list still notifies observers, and the event subjects still emit. This matters because the wrappers have names that are hard to read, and mixing them with the real libraries in one screen is confusing.

Today BookingConfirmationViewModel extends BaseViewModel from the unnamed package. It keeps child row event handlers in a CompositeSubscription. It exposes rowModels as an ObservableArrayList2 and builds a temporary ObservableArrayList2 called rows in prepareRowModels. Its events, such as actionFailedEvent, needUpdateEvent and refreshedEvent, come from the wrapper PublishSubject.create. prepareRowModels already calls childEventHandlers?.dispose() and then assigns a fresh container. That fits the way a disposed RxJava 2 composite works: once disposed it cannot take new handlers, so a fresh instance is needed.

The fix is to point the imports at android.databinding.BaseObservable and ObservableArrayList, and at io.reactivex.subjects.BehaviorSubject and PublishSubject and io.reactivex.disposables.CompositeDisposable. Then I rename the types where they are used. I won't add type aliases or keep the wrappers as a shim. The nearby view models (button bar, concession detail, customer detail, booking item) make this same direct swap, so doing it the same way keeps the codebase consistent. StringUtils2 is not part of this pass and its import stays.

The risky points are behavioural. BaseObservable has to provide everything the class, or callers through IBookingConfirmationViewModel, used from BaseViewModel. I still need to check whether BaseViewModel carried extra lifecycle or notification helpers. ObservableArrayList has to handle the single bulk insert the same way, so observers of rowModels still see one clear followed by one insert. The interface's declared types for rowModels and the subjects probably need the same renames, or the overrides won't compile. The button bar's handler composite, which the start-my-order action listens to, moves to CompositeDisposable in the same sweep, so subscriptions between the two classes should line up.

A test should check three things. Calling prepareRowModels twice clears rowModels, fills it once, and leaves the old child handlers disposed so they stop editing the list. Collection results are flattened and null results are dropped. needUpdateEvent, refreshedEvent and actionFailedEvent still reach subscribers.